On the "Mine" screen, the click handler is bound to a list of raw numeric view ids. Nobody can tell which rows that list covers, and it silently breaks if resource ids are regenerated. Taps should keep reaching `onClick` for the intended rows, with the bindings readable and staying correct across rebuilds.

`MineFragment.onClick` is bound through `@OnClick` to seventeen integer literals such as 2131298199. The switch inside it is keyed on symbolic constants like `R.id.mine_update_rl`. The doc comment above says only ids in the annotation list reach `onClick`. So whether any case is reachable depends on those literals happening to equal the current generated values, and nobody can check that by reading the code. If resources shift, rows stop responding and nothing reports why.

I'm replacing each literal with its `R.id` name, seventeen in all. That covers the info, timetable, student, leave, salary, modify-password, feedback, update, about, clear-cache, guide, card and face rows, the two header icons (`head_right_ic`, `head_qr_ic`), `rlFacePicture` and `tvStudentPortrait`. I'm doing this rather than re-deriving the numbers, because only the names stay stable. I'm matching the names to the existing cases, keeping the count at seventeen so no binding is dropped. Still to check: that each case in the switch has its id in the list, and that every one of these ids exists in the layout, or the code won't compile. A test should tap each listed view and confirm its branch runs.